The avatar rounded-corner transformation in the VIP detail screen, like several other image loads across the app, relies on an opaquely named class (oOOOOo0O). That is hard to read and maintain. Use Glide's standard rounded-corners transformation instead, with identical radii and behavior.

In VipDetailActivity the user avatar is loaded through Glide with a transform chain of oOO0O0 followed by oOOOOo0O, which is given ScreenUtils.floatDpToPixels(11.0F). Judging by its constructor argument and how it is used, oOOOOo0O is probably a rounded-corners transformation. The name tells a reader nothing, though. Glide already ships RoundedCorners, which takes an int radius in pixels, so I can drop the unclear import and use the library class. I'll keep the same radius and keep oOO0O0 first in the chain. Placeholder and target stay as they are, and oOO0O0 itself I leave alone.

This call already uses transform(). Other holders and dialogs that load the same helper still go through o00Ooo, OooO0oO, OooOo0O and similar names. Those should move to transform, diskCacheStrategy, with, load and into in the same pass, and each oOOOOo0O import should be removed once it is no longer used. Before removing the class itself, I need to check that nothing else references it. ScreenUtils.floatDpToPixels probably returns an int, because the call here has no cast. A quick visual check that the avatar corners look the same is the useful test.